The level reading test screen sets up the OSS upload client and the share panel by calling methods with unclear one-letter names, such as `conf.c(...)`, `OSSLog.a()`, `web.b(...)`, and `config.e(...)`. These names probably do not resolve against the OSS and UMeng share SDKs' public API, and they are unreadable. The screen should use the SDKs' documented named methods and keep every value it sets today. That covers the timeouts, concurrency, retry count, logging, share title, thumbnail, description and share board layout. The screen should then build and behave as before.

Today `createOssClient` builds a `ClientConfiguration` and calls `c`, `b`, `a` and `d` with 15 * 1000, 15 * 1000, 5 and 2. It then turns on logging through `OSSLog.a()`. The share method fills a `UMWeb` through `b`, `a(image)` and `a(String)`. It configures `ShareBoardConfig` through `e`, `f`, `d`, and two overloads of `b`, one taking the text "取消" and one taking `false`. None of these names says what it sets, and the SDK probably exposes only the named setters. The sibling share screens have the same calls, and `LevelReadingBookActivity` already mixes `setThumb` with `b`, which points to the named methods being what the library actually offers.

The fix is a one-to-one mapping onto the named setters, with no change to any argument. The trailing comments settle the `UMWeb` calls: `b` is the title (标题), `a(image)` is the thumbnail (缩略图) and `a(String)` is the description (描述). That gives `setTitle`, `setThumb` and `setDescription`. For the OSS config, the two 15-second calls become `setConnectionTimeout` and `setSocketTimeout`. Since both values are equal, their order cannot change behaviour. The 5 goes to `setMaxConcurrentRequest` and the 2 goes to `setMaxErrorRetry`, and logging becomes `OSSLog.enableLog()`.

On the share board, `e` and `f` become `setShareboardPostion` and `setMenuItemBackgroundShape`, taking `SHAREBOARD_POSITION_CENTER` and `BG_SHAPE_CIRCULAR`. The misspelling in the first name is how the SDK spells it. `d(-1)` becomes `setShareboardBackgroundColor(-1)`, and the two `b` overloads split into `setCancelButtonText` and `setIndicatorVisibility`. The other screens pass `Color.WHITE`, which is the same int as -1. I could switch this file to match them, but I keep -1 to avoid any behaviour change in a mechanical fix.

The other share screens and `MusicPlayActivity` need the same treatment, including their imports of the unclear classes, and any remaining one-letter calls elsewhere still need a look. A check should confirm that the share board opens centred with circular items, a white background, the cancel text and no indicator. It should also confirm that the shared card keeps its title, thumbnail and description. For uploads, it should confirm that the 15-second timeouts and the retry count of 2 still take effect.